When the avatar upload from the settings screen fails, the app still saves a head image URL that points to nothing and updates the profile with it. A failed upload should instead tell the user it failed and leave the profile unchanged.

Right now SettingUploadCallback.complete runs the same way whatever the outcome. It builds headUrl from Constants.baseUrl plus key, sets editField to "4", and calls updateSetting on the SettingPresenter with "headImgUrl". The ResponseInfo is never checked. On a failed upload nothing is stored under key, so the user's profile ends up with a broken image link. The simplest fix is a guard at the top: if info.isOK() is false, show the "上传失败" toast through ToastUtils and return before any field or presenter call. I prefer this to checking response for null, because isOK is the status the upload library reports itself.

EditCardUploadCallback has the same gap with avatarUrl, so it gets the same guard. Other upload callbacks probably need a look too. A test should simulate a non-OK ResponseInfo and confirm that updateSetting is never called, headUrl and editField keep their values, and the toast appears. An OK response should behave exactly as it does today.